Several small programs in the test tree, run as separate processes through runMain, fetch pages and images from internet hosts written directly in their source. Today the tests depend on those outside sites being reachable and unchanged, so they are slow, flaky, or fail offline. I want those programs, when run by the test support, to reach a web server on this machine that the tests fill with known pages and images. The tests then check exact titles, paragraphs and image sizes without touching the internet.

Right now context() makes the working folders and starts the stub servers on MONGO_PORT. runMain starts a child JVM with the test classpath, headless AWT and the program's class name. Nothing changes how the child resolves names, so a program that hardcodes an outside host connects to the real one. I would rather not edit each program's source to point at a local port. The tests are meant to run those programs as written, and the programs build their URLs from fixed host strings.

The JDK can read an alternate hosts file through the jdk.net.hosts.file system property. So during the one-time setup in context(), I write a file under the test-run folder that maps the hosts used in the code, plus localhost, to the loopback address. runMain then passes that property to every child it starts. A mail host goes in too, probably so any send attempt stays local instead of leaving the machine. Because the URLs carry no port, the local server must listen on port 80. I add a lazily created, synchronized web() accessor that calls context() first, so the hosts file exists, then builds one shared PageServer on port 80 that tests fill with paths. Binding port 80 may need privileges on some machines, which still needs a look. Tests that run in-process, such as the preparers test, are unaffected by the hosts file and keep using their own port. The file-write error is wrapped in IllegalStateException so setup fails loudly.

A test should start web(), register pages at the paths the programs request, run each program through runMain, and assert on the exact printed titles, paragraphs and image dimensions.